Logging calls across the codebase use the suffixed names warn2, error2, debug2, info2 and verbose2 from app.logging. That suffix is noise. Callers should use the plain names warn, error, debug, info and verbose instead, so the logging API reads cleanly and consistently everywhere.

In RemoteMessageDataJsonAdapter, a field whose value can't be read as a string throws IllegalStateException. That path logs through warn2 with TAG and a message naming the field and the exception message, then skips the value. The only thing to change is the logger's name. I swap the app.logging.warn2 import for app.logging.warn and update the call. The named message argument and the skipValue fallback stay exactly as they are.

Renaming means every call site has to move together. That covers the Kotlin callers in the push, auth, subscriptions and fragment code, plus the Java callers that go through LogKt, such as LogKt.warn2 in VOCError. Helpers without the suffix, like logThrowable and logException, keep their names. One thing still needs a check: the unsuffixed names could collide with a local parameter called error, as in CoDevViewOrchestratorImpl's reportFailure, or with the Kotlin stdlib error(). I also want to confirm warn accepts a named message parameter. A compile of all modules is the real test, and a quick parse test can confirm that a non-string field still gets skipped.